After a user logs out of the main screen, follow-up car-status polls keep running in the background. They fire on a screen that no longer exists and show a spurious "获取车辆信息数据失败" toast over the login screen. Logging out should stop all of the main screen's scheduled work.

In MainActivity's teardown, the handlers that drive polling have their callbacks removed. CarControlHandle drops CarControlData, and queryRealTimeCarStatusHandle drops queryRealTimeCarStatusData. Two further removals call queryRealTimeCarStatusHandle.removeCallbacks on CarControlData and CarStatusData. Removing a runnable only works on the handler that posted it. CarStatusData, and probably isCarStatusData, are posted on CarControlHandle, so those calls do nothing and the follow-up status polls survive. Once the activity is gone they fail and toast the error. The fix is to cancel isCarStatusData and CarStatusData on CarControlHandle. I'd rather target the right handler explicitly than wipe every pending message, because other runnables may share these handlers. The posting sites still need a look to confirm which handler each runnable uses.

The test extends the existing start-car scenario in MainScreenJobsTest. After the start button turns selected, it opens the pull-up menu, taps logout and answers the dialog. It then polls well past the follow-up delays. Finally it asserts that the screen is "Login" and that the last toast is not the vehicle-data failure message.